MyView keeps a float array, matrixValues, that getBitmap fills from the current matrix every time it runs, yet nothing ever reads it. The dead field and the copy into it make the cropping code look as if it depends on them. They should go, with getBitmap's output unchanged.

Right now init allocates a nine-element matrixValues array. getBitmap begins by calling currentMatrix.getValues into it. After that it maps the bitmap's bounds through currentMatrix with mapRect and builds the output bitmap from the mapped width and height. Nothing in the method reads the copied values, so the copy is dead work. It also suggests that some later step depends on the raw matrix entries, which is false. The field is private, so code outside this class cannot use it. I still need to search within MyView and confirm nothing else reads it before I drop the field, the allocation and the getValues call.

I don't want to put the values to use instead. mapRect already applies scale and rotation correctly, and reading individual entries would duplicate that less reliably. A test should check that getBitmap returns the same dimensions and pixels for rotated and zoomed matrices, and that currentMatrix is left untouched.